The Delay screen, like several other activities, is full of leftover clutter: values computed and never read, an unused import, an empty if block on the device name, and locals that only hold discarded return values. This makes the Bluetooth command and delay-normalisation code harder to follow and raises compiler and lint warnings. I want that dead code gone, and the normalisation flow should do exactly what it does today.

Right now reLoadFunction in Delay builds a BigInteger from the command bytes and never uses it. Only the byte array goes to writeDataToCharacteristic. onCreate has an empty if on mDeviceName equals "DEMO", followed directly by the real check that calls setLabelsForDemo. In the channel normalisation path, the results of awaitProcess(250) and normatiseChannels(val01) are stored in isStop, which nothing reads. The input path does the same with normatiseInput. It also parses strOnlyDigit02 a second time into valCH.

My plan is to delete rather than restructure. The calls to awaitProcess, normatiseChannels and normatiseInput must stay, because they have side effects. Only the unread boolean assignments go. I'll reuse val01 in place of valCH, but first I need to confirm that val01 in that method is parsed from the same strOnlyDigit02. If so, the bound check against MaxDelay and the Log message stay numerically identical. The "else progress.dismiss()" branch is unchanged. One subtle point is that new BigInteger throws on a zero-length array. Removing it means an empty command would now reach the write call instead of throwing first. That is probably harmless, but it is worth a glance at the callers.

The same cleanup fits the sibling classes: the BigInteger leftovers, unused RSSI absolute values, empty DEMO blocks, and unused Timer fields and DecimalFormat locals. The imports then have to go too. A check should confirm that channel normalisation still fires, that input normalisation still fires under the same val02 versus MaxDelay minus channel condition, and that DEMO labels still appear.